The StartApp replay harness, which launches the app under Robolectric and replays a user's session from -Dsteps, cannot reach most of the app. It has no way to jump straight to a screen, and no way to bring an item in a long list into view before tapping it. It also reports nothing about what the app does outside the screen, such as opening a share chooser or reading text aloud. We need to be able to drive any screen, scroll lists to a given text, and see the started activities and the spoken text after each step. That way a session can be checked from the command line without writing a dedicated test.

Today StartApp launches MainActivity and advances the compose main clock by the settle time. It then splits -Dsteps on semicolons and runs each step: tap by text, tapAt coordinates, type into the focused or first text field, back, wait, and start to relaunch. After each step it prints the screen's texts and writes a PNG. That is all it reports. A step that fires an intent, such as Share opening a chooser, leaves no trace, and neither does Listen starting text-to-speech. Anything below the fold in a lazy list is also beyond tap, because the node does not exist until it is composed.

For navigation, the app appears to keep its NavController in a static on utils, navControllerrs. A route step can call navigate(arg) on it directly, so a session can jump to a screen by its route string instead of scripting a chain of taps. I'm assuming the controller is set once the activity has composed; the !! makes a missing controller fail loudly, which is what I want in a debugging harness.

Scrolling is the subtle part. The harness keeps the main clock on manual advance so that settle and wait mean something. performScrollToNode, however, scrolls by animation, and that animation only moves while the clock runs. So the scroll step switches autoAdvance on and scrolls the first node with hasScrollToNodeAction until a node matching hasText(arg) is reached, then switches autoAdvance back off. I considered performScrollToIndex, which the home tests use. It needs an index, though, and a session writer knows the text they want to reach, not its position. I'll put a short comment next to the step so the clock toggling isn't "cleaned up" later. Picking onFirst is a simplification: on a screen with nested scrollables it may hit the wrong one.

To report side effects, after each step I drain shadowOf(activity).nextStartedActivity with generateSequence until it returns null, so each started intent is printed exactly once. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present and fall back to the started intent otherwise. I print the outer action, the inner action, and the inner extras as a key-to-value map, so EXTRA_TEXT is readable. For speech, ShadowTextToSpeech.getLastTextToSpeechInstance gives the engine. I print its spokenTextList and isStopped only when the pair of list size and stopped flag differs from the last printed pair, which starts at zero and false. Without that check every later step would repeat the same list. If the app creates a fresh TTS instance, the size may coincide with the old value and a change could go unprinted; that is acceptable here. One consequence is that the activities are checked on the current activity, so after the app closes they are still read from the destroyed one, which I think is harmless.

The header comment has to list route and scroll in the steps syntax. It should also say that the run now prints the activities it starts and what text-to-speech speaks. The README's steps description probably needs the same update. I also need the imports for utils, ShadowTextToSpeech, hasScrollToNodeAction and performScrollToNode.

The replay harness itself isn't asserted, but the same mechanics deserve a real test, and the new VerseToolsTest does that. It checks that Share on Giăng 3:16, after the arrows move to verse 17, starts ACTION_CHOOSER with the verse and its reference as EXTRA_TEXT. It also checks that Listen reads the chapter until stopped. Those pin the intent unwrapping and the TTS observation that the harness relies on.